Tapping a push notification does not reliably open the screen it names. The receiver decides whether the app is already running by looking for a fixed, hard-coded package name, which probably differs from the package the app is actually installed under. So the "already running" case is probably never taken. On the other path it starts MainActivity from the receiver without a new-task flag, which Android can refuse. Notification taps for order details, custom travel, reviews, member services and web pages should bring up MainActivity and then the target screen, whatever the app's package name is.

The receiver parses the notification's extras and then branches on isAppRunning(context, "com.fendelia.rv"). The running branch builds an intent with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP. The other branch, in the switch on onclickType, first calls context.startActivity(MainActivity.getIntent(context)) and then starts the target screen with intentNew, which already carries NEW_TASK|CLEAR_TOP. The wrong-looking part is the hard-coded package string. The app's tests use app.getPackageName() and place the WeChat entry activity under a different namespace, so the installed id is probably not that literal. The running check would then always answer false and push every tap down the second path.

On that path the receiver's context is not an Activity. Starting MainActivity's intent from it needs FLAG_ACTIVITY_NEW_TASK. Unless MainActivity.getIntent already sets it, and that still needs a look, the start can throw before the target screen is reached.

I replace the literal with context.getPackageName(), so the check follows whatever id the build uses. That assumes the default process name, which equals the package, and isAppRunning probably compares against process names. For MainActivity I use addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent getIntent returns, not setFlags, because addFlags keeps any flags getIntent already sets. The change applies in every case that starts MainActivity: "1" through "5", and "6" when both url and title are present. intentNew is left as it is, since it already has NEW_TASK. I also want to check whether other receivers or services repeat the same hard-coded package string.

A Robolectric test should send the receiver a notification-open broadcast for each onclickType. It should then assert that the started activities are MainActivity and then the expected target, with the "no", "url" and "title" extras, and that MainActivity's intent carries FLAG_ACTIVITY_NEW_TASK. A second case should make the app's own process appear running, so the test pins down that the running branch is now reachable under the real package name.